Posting a chart query to ChartServlet with Chinese filter values gives garbled results. The servlet re-decodes pvs and res_str as if they were ISO-8859-1 even when a UTF-8 form body has already decoded them correctly. POSTed filters should work the same way as GET filters, and a web test should cover this.

Right now p_chart always takes pvs and res_str, gets their ISO-8859-1 bytes and rebuilds the strings as UTF-8. That undoes the query-string decoding for GET. For a POST form body, though, the parameters probably come back from the container already decoded as UTF-8. Re-encoding those through ISO-8859-1 then mangles a value like "红". I'll keep the raw parameters and apply the ISO-8859-1 to UTF-8 step only when request.getMethod() is "GET". I'm not trying to guess from the content whether the string looks garbled. The existing GET cases in the web test (pvs "wb;绿") should stay green.

For the test I'll reuse the existing request helper to POST to ChartServlet. The content type is application/x-www-form-urlencoded with charset UTF-8. The body carries t=w1, params=SHOP_PARM, the URL-encoded pvs "红" and res_str k,v. The assertion pins down exactly one row, with "total" : 1 and "k":"w红茶". That shows the filter arrived intact.